When the app opens something outside itself, such as a dialer, a browser or the permission prompt, the test run gives no sign of it. Those intents are skipped without a trace, so a run can look as if the app did nothing, and nobody can tell which system screen the app wanted. The run's log should report each system screen the app asks for, with its action and data, and for a permission prompt it should list the permissions asked for. The run should also answer permission prompts the way the real system returns them.

Right now, when the host walks the started intents, it drops any intent with no component using a bare `continue`. That is the dialer, the browser, and so on. The report step in StartRun logs the app's own screens through `routes`/`routesSeen` and its toasts, but system screens go unlogged. Host is getting a public `system` list that collects those intents. In StartRun I track `systemSeen` the same way I track `routesSeen`, print each new entry as "-- system screen:" with its action, and then move the counter forward. For a permission request the data string tells us nothing. So when the action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and the top activity's shadow has a last requested permission, I join its `requestedPermissions`. Otherwise I print `getDataString()`. If that call returns null, the log just shows "null". That is acceptable.

Answering the prompt currently calls `top.onRequestPermissionsResult` directly. That skips the framework path a real answer takes, so any logic that runs between the system result and the callback never gets exercised. I plan to build the result Intent the way the permission screen returns it, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I call Activity's hidden `dispatchRequestPermissionsResult(int, Intent)` through ReflectionHelpers. Because the method is hidden, reflection is needed. Its signature depends on the SDK level, so I still need to confirm it matches the API the tests run against.

A test should check a few things. A tel: or http intent should show up exactly once in the log and not repeat on the next report. A permission request should log the permission names. Granting or denying should still reach the activity's `onRequestPermissionsResult` with matching arrays.